The scan-to-join-class submit listener still uses the activity's old member names for the name field, the scanned class info and the loading indicator. The activity now names these differently, so the listener no longer builds. It needs to match so scan-based class joining works again.

Right now the listener's onClick checks activity.nameInput for an empty name and shows a toast if it is empty. It then builds a ClassAddReq from activity.classInfo.classID and the name text, calls activity.showLoading(), and sends rest/applyClass. The activity it reads from now probably exposes nameView, scanInfo and showProgress() in place of those members. The sibling code-entry listener is moving to nameView, codeView and showProgress() as well, so both listeners should use the same names.

The plan is a straight rename. Nothing about the order of steps changes: the empty-name check still comes first and returns early, and the request, endpoint and callback stay as they are. scanInfo is still read without a null check, so I update the comment to name the new field. I still need to look over the remaining references in the activity and the AddScanApplyCallback, especially how the progress indicator gets hidden. A test should confirm that an empty name sends no request, and that a filled name sends scanInfo.classID with the typed name.